The hot-fund node parser fills each NodeTextInfo from the server JSON through fields named a to f. Nothing tells a reader which field holds the title, subtitle, icon, link, id or webrsid value, so the key precedence rules are hard to follow and easy to break. I want the parsing code to name each piece of data by what it means, so the JSON-to-model mapping reads plainly. What gets parsed and which key wins must not change.

Right now the loop copies "title" into a and "subtitle" into b, falling back to "secondtitle" only when "subtitle" is absent. It copies "iconurl" into c, "url" into d and "tjid" into e. Later checks let "imgurl" overwrite c and "jumpurl" overwrite d, and "webrsid" always goes into f through optString, so a missing key leaves an empty string. The letters hide all of this. Even the comment explaining the override has to say "leaves d" with no hint that d is the link. I'll use title, subtitle, imageUrl, linkUrl, tag and extra. I thought about naming fields after the JSON keys, but c and d each take two keys (iconurl/imgurl, url/jumpurl), so names based on meaning fit better. The meaning of tjid and webrsid is unclear, so I'm keeping those names generic rather than guessing.

This is a rename only. The order of the checks has to stay as it is, because the imgurl and jumpurl overrides depend on being assigned last. The current mix of optString and getString stays untouched, and so does the empty-string default for webrsid. I'll update the comment's example to name linkUrl. The field declarations on NodeTextInfo, and every place that reads these fields, must use the same names. I still need to check those against the rest of the project. A test should pin down three cases. With both "url" and "jumpurl", linkUrl comes from jumpurl. With both subtitle keys, "subtitle" wins. With no "webrsid", extra is "".